After an assembly run, the staging folder still holds the copied dependency jars. When a dependency is upgraded, the jar of the older version stays there beside the new one and can end up in later installs. Each build should start from only the current dependencies.

Assemble takes a staging folder, an install folder, this module's jar and its classes folder. From these it builds plugins, configuration/config.ini and start.jar, ending with writeStartJar pointing at the framework jar under plugins/. Nothing ever clears staging. The dependency copy step probably writes new jars into it without removing old ones, so after a version bump the previous jar stays in the folder. The next run then picks up every jar in staging, stale ones included.

I could clean staging at the start of main, but deleting it at the end keeps the folder out of the way between builds. It also fits the expectation that the build copies dependencies in fresh each time. I'll call the existing delete helper on staging right after writeStartJar, and update the class Javadoc so the staging argument reads "emptied at the end". I still need to check two things. The build script must recreate staging before the copy step, and delete must handle a directory recursively. A test should assemble, then confirm that staging is gone or empty and the install folder is complete.